Clean up small code-quality issues in the image loader class. There is an unnecessary cast on the synchronized map of Drawable-to-URI entries, and there are local variables that are assigned and then immediately returned or passed on. These clutter the code and trigger static-analysis warnings. Behaviour must stay exactly the same.

Right now `uriByDrawable` is built with `Collections.synchronizedMap(new WeakHashMap<Drawable, URI>())` and then explicitly cast to `Map<Drawable, URI>`. Generic inference already gives that exact type, so the cast is redundant and probably only draws a warning. In `load`, the list from `resolveUris(jsonActions)` is held in a local `uris` that is used once, as the argument to `loadUris`. In the data-URI decoding method, `imageBytes` holds the result of `Base64.decode(rawData, Base64.DEFAULT)` only so it can be returned on the next line. I'll drop the cast and inline both temporaries. I'm not touching any logic: the same calls with the same arguments, in the same order.

The same kind of tidy-up (redundant casts, and magic numbers replaced by named values) is going on in other files. Each file stands on its own here, so nothing else needs to change with this one. No new test is needed. The existing tests for loading URIs and decoding data URIs should pass unchanged, and a compile check should confirm the inferred map type.